The Chime end-to-end tests cover joining, sharing and basic settings, but nothing checks the calendar side of the app. A meeting in the user's external calendar should show up in the home's upcoming list and be joinable from there. Scheduling a meeting that overlaps an existing calendar event should raise the conflicts dialog naming that event, then hand the new event to Outlook and finish. In settings, calendar sign-in, sign-out and picking a calendar account should work and persist. Without these tests, regressions in these flows go unnoticed.

The test class drives real activities under Robolectric through a few helpers. `click` finds a view by id under a root and performs a click, then idles the app host. `type` fills text fields. Each scenario talks to the fake `ChimeService` for accounts. Today no scenario touches calendars. The home's upcoming list, the schedule wizard's conflict check, the calendar-insert handoff and the settings calendar section run only by hand, so a break in any of them goes unnoticed.

To reach these flows, a test needs a calendar that is signed in, selected and holds an event. I plan a `calendar(title, description, start)` helper. It adds an hour-long Office 365 event for "alice@office365.example" to the service. It accepts alice's sign-in on the service side and marks her signed in through `ShadowExternalCalendarProvider`. It also writes the "calendar_account" preference into "chime_settings", so the app treats that calendar as picked. That shadow and the service's `addCalendarEvent` and `acceptCalendarSignIn` probably need work in other files, and the preference name has to match what the settings presenter reads. I still need to confirm that.

Two helper gaps come up. First, list rows in the sign-in list and the selection dialogs are clicked as whole items, not through a child id. Rather than add a second click method, I let `click` accept `View.NO_ID` and click the root itself. Second, calendar loading and room lists fill in off the main thread. One `AppHost.idle()` is not enough, so I add `until`, which polls a condition up to 100 times with a 20 ms sleep and an idle between checks. It does not fail on its own. The assertion that follows is what catches a timeout, which keeps failures pointing at the real expectation.

In `x1Home` the event must exist before the home activity starts, so the lookup of bob's personal meeting id moves to the top. The event's description carries bob's meeting link, and the title is "Bob's standup". After the existing share check, the test waits for the first row of `chime_upcoming_meetings_list`, checks its title and taps its join button. It then asserts that the started meeting is bob's room, which shows the link in the description is parsed into a room.

`x7Schedule` puts a "Review" event tomorrow from 10:00 to 11:00 and installs a fake Outlook package, so the app chooses the calendar-insert path. It then opens the schedule activity, picks the first room and sets the start to 10:30 using the same date pattern the field shows. After stepping through with next twice, it waits for the AlertDialog and asserts the overlap text reads "Review : 10:00 - 11:00". That pins both the detection and the time formatting. Setting hour and minute but not seconds leaves some seconds on the date, but the formatted string only shows minutes. After confirming, it waits for an ACTION_INSERT intent started for result. The test then plays Outlook: it copies the intent's extras into a service calendar event, returns RESULT_OK, and waits for the completion layout to become visible.

`x8Settings` gains sign-in coverage. The first tap on the Office 365 row must fail while the service has not accepted, so the label stays "Calendar sign in". After `acceptCalendarSignIn`, a second tap flips it to "Calendar sign out". Picking the first entry from the calendar selection dialog should fill the select view with "alice@office365.example". After switching tabs, `ChimeSettingsPresenter.Companion.getStoredCalendarAccount()` must return the same account, proving the choice is persisted and not only shown.